The stub server's data lives on from one test to the next, so each test has to clean up after itself. Here, that means emptying the broadcasts of school 3001 before the shake tests run. Every test should start from clean seed data, so that tests stay independent and order does not matter.

Right now the setUp of BroadcastAndAskTest calls TestSupport.server() and sets the media-info provider and the school code "3001". It then locks server.data, finds the school with id "3001" and puts a new empty JSONArray under "broadcasts". That last step exists only because an earlier test, probably the one that posts "明天停水", may have left a broadcast behind. Other tests have the same problem, and they work around it with clean-up blocks and emails made unique with System.nanoTime().

The fix I want is at the source. TestSupport.server() should give each test a fresh copy of the seed data, instead of every test patching up whatever the last test left. Once that holds, the manual reset here is redundant and the JSONArray import is no longer needed. The cleanup in ApiClientTest and ContentScreenTest can go too. I still need to confirm that the seed data gives school 3001 an empty broadcast list. If it does not, the shake tests here will see a stale message. The tests should show that these tests pass in any order without resetting anything themselves.